The context-menu builders pass around lists typed as `List<Handler2>`, even though every item they create and add is a menu entry: `MenuItemFactory2.a(...)` results, `ActionMenuItem`, `SeparatorItem`, and similar. Because of the loose element type, callers cannot use menu-entry operations on list elements without casting, and the signatures hide what the lists really hold. We want the context menu entry record and its helper methods, along with the other popup builders, to declare these lists as lists of `MenuEntry`. That keeps the menu-building code consistent and checked by the compiler. Behaviour must not change.

Today the `ContextMenuEntry` record holds its children in a field declared as `List<Handler2> entries`. The secondary constructor, `buildEntries`, `addTargetEntry`, `addTargetCommand` and `addMultiTargetCommand` all take or build `List<Handler2>`. The local `options` and `childEntries` lists have the same type. The values that go into these lists are built as `MenuEntry`. In `buildEntries`, for example, `MenuItemFactory2.a(action.a(), action.b())` is assigned straight to a `MenuEntry`, and `addMultiTargetCommand` already takes a `MenuEntry entry` and casts it to `MenuItemHandle`. So the declared element type is looser than what the code actually holds. That is the whole problem: the type says less than the code knows.

The fix is to narrow the element type to `MenuEntry` everywhere these lists appear. Generics are invariant, so a `List<MenuEntry>` cannot be passed where a `List<Handler2>` is expected. For that reason this cannot be done in one file alone. `GroupMenuBuilder.createMenuItems`, `SearchableTreeTable.buildContextMenu` and its helpers, every `MenuBuilder.build*Items` method, and `SelectionMenuBuilder` with its `addContextItems`, `addSetItems` and per-item helpers all have to move together. In `SelectionMenuBuilder.addSetItems` the loop variable becomes `MenuEntry menuItem` and still calls `setEnabled(true)`. I should check that `MenuEntry` offers that method, which it probably does if the loop is to keep compiling.

I could instead widen the parameters to `List<? super MenuEntry>` or `List<? extends Handler2>` and leave the callers alone. I'd rather not. Wildcards would spread through every builder signature. A producer-side wildcard would also stop the helpers from adding to the lists they are given, and adding is the main thing they do. A single concrete element type reads better and matches what the lists contain. I'll keep the record's canonical components in the same order and narrow only the `entries` component's type, so positional construction still lines up.

Some cases need a look before I narrow anything. Any code that currently adds a plain `Handler2` that is not a `MenuEntry` to one of these lists would stop compiling. That is likely a separator or some other custom item, so I need to confirm that `SeparatorItem` and `ActionMenuItem` are `MenuEntry` subtypes. `SelectionMenuBuilder.addContextItems` already adds `new SeparatorItem()` to its `items` list, which is now typed `List<MenuEntry>`, so that path depends on it. `MenuItemFactory2.create(items, list)` and whatever consumes the built lists in the popup code, probably `PopupMenu`, have to accept `List<MenuEntry>` too. That should be handled in the other files in the change set.

This is a type-level refactor, so the compiler is the main check. A short test should still confirm the behaviour is unchanged. `buildEntries` should return the same `hasEntries` result for the same elements. `addMultiTargetCommand` should return false when a shape has fewer than two important points. The selection builder's isolate and exclude items should still come out enabled.